The live video screen no longer builds. It calls a password-dialog callback type, a mobile-network check and a network-lost hook on the player that the shared dialog, network utility and player manager do not provide. The screen should compile against those APIs again and keep its behaviour: the password prompt, network detection, and stopping playback when the connection drops.

LiveVideoActivity is out of step with the helpers it depends on. In requestInfo it implements LivePassWordBlurDialog.ResultCallback, but the dialog's listener type is PasswordDialogListener, which LiveWordActivity also switches to. In the network receiver it calls AndroidUtil.isMobileConnected and VideoPlayManager.onNetworkLost, which probably do not exist either. The onSuccess body and the rest of the password flow stay the same; only the listener type changes.

For the mobile check I want to use what AndroidUtil already offers, so I compare getCurrentNetworkType(context) against NETWORK_TYPE_2G with >=, rather than adding a new helper. That only works if the type constants are ordered so that every cellular generation is at or above 2G and Wi-Fi and "none" sit below it. I still need to check those constants, because otherwise mobileNetwork and wifiNetwork could both be true. When the connection drops, I call VideoPlayManager.pause() instead of the missing hook. I need to confirm that pause does not release the player, because the reconnect branch expects to retry playback once the details are loaded. A test should cover three cases: Wi-Fi versus cellular gives the right flags, a disconnect pauses playback and shows the toast, and a reconnect resumes playback.